When a user stops or deletes an upload that is running, the upload does not end. The request seems to wait for a server reply to a body shorter than its declared length. A stopped upload should finish promptly, keep its stopped status, and show no error.

In ObservableFileBody's writeTo, the loop stops writing as soon as listener.stop() is true. It then flushes and returns normally. The entity therefore looks complete to the HTTP client, but fewer bytes than the content length have gone out. The client probably waits for a response that the server will never send, because the server is still reading the rest of the body. The fix is to throw an InterruptedIOException after the loop whenever stop() is true. That makes the request fail at once. Breaking out of the loop more quietly would not help, because returning normally is the cause of the hang.

Throwing has a cost. UploadFile.fileUpload catches IOException and calls onError(1, …), which would overwrite the STOPED status. So that branch must skip onError when isStop() is true. A test should start an upload against a local server that reads the whole body. It should set the status to STOPED on the first progress update, then check that the thread ends within a few seconds and the status is still STOPED.